In right-to-left layouts, the onboarding tutorial comes back on the wrong page after the activity or fragment is recreated, for example on rotation. It should reopen on the page the user was viewing, just as it already does in left-to-right layouts.

Two values get mixed up. In RTL the pager position is mirrored relative to the logical page number. OnboardingActivity saves tutorialFragment.getCurrentPage(), which is a position, under "tutorialLastPage" and later hands it back as a start page through setCurrentPage, which takes a page number. I convert it there with RtlHelper.isRtl() and pageCount - position - 1. Inside the fragment, onCreate restores "currentPage" into initialPage, and initialPage is probably then used as a pager position as it stands. I'll note in a comment that the restored value is a logical page number.

I can't just convert in onCreate, because pageCount may not be known yet. Instead I set a restoredPage flag and, once the adapter exists in onCreateView, call setCurrentPage(initialPage) so the existing conversion runs. I clear the flag first so a later view recreation doesn't reapply a stale page. I still need to check that the fragment saves "currentPage" as a page number and not a position. A test should rotate in RTL on a non-middle page, in both the activity and the fragment path, and check that the same page is shown.